The pages-and-channels suite has a test claiming that visiting a Facebook page pays out after the wait. It checks the second row ("Tech Tips", 3 points), the opened link, a "Successful" toast and a "13 Coins" balance. That scenario should no longer be part of the suite, so the suite tracks only the behaviour we mean to guarantee.

`facebookPageVisitPaysAfterTheWait` opens `FacebookLikeActivity` on `R.id.videoListView` and takes row 1. It checks the name and point text, then clicks its `linearLayout`. It expects `awaitOpenedLink` to return the techtips page. It steps past the wait with `awayPastTheWait` and then asserts the latest toast and the `tv_account_points` text. Each step depends on fixture data and an exact final balance, which makes it a brittle guarantee for a screen we no longer want to pin down.

I could rewrite the expected values, but that would keep the test tied to the same fixture. Removing the test is cleaner. The wait-then-pay path still has coverage in `youtubeChannelVisitPaysAfterTheWaitAndThenSaysItIsDone`, which is declared right after it. I still need to check two things: that `awaitOpenedLink` and `awayPastTheWait` have other callers, and that the `FacebookLikeActivity` import isn't left unused. If either has no other user, it should go too.